The config helper in this class calls logging and asset-reading utilities through one-letter names: LogUtils.c for error logging and FileUtils.c for reading a bundled assets file. These names say nothing about what they do, so anyone maintaining the tenant config code has to look elsewhere to learn what a call does. The callers in this class should use descriptive utility names that state intent: logging an error, or reading a file from assets. Behaviour stays unchanged, and the code becomes readable and in line with the project's utility classes.

This class reads several tenant settings lazily. The article detail config comes from Gson, the app host comes from a string resource, and the site id comes from a saved TenantListResponseData. In each place a failure is caught and reported through LogUtils.c, which passes on e.message or the "提取域名失败" text. The listen-news config and the share-button flag are built from bundled JSON read through FileUtils.c, with the file name and the application instance as arguments. The FileUtils in this project exposes readAssetsFile(fileName, context). It returns the UTF-8 text, or null when the file cannot be read, so the one-letter name here probably no longer resolves. I will rename each call site rather than add a `c` alias. An alias would leave the unclear name in use and would keep two ways to do the same thing.

For logging I will switch to LogUtils.logError. I still need to check that LogUtils defines it, that it accepts a nullable String (e.message can be null), and that it logs at the same level as before. The argument order for readAssetsFile already matches the old calls. A null result from it goes into Gson.fromJson inside the existing try blocks. I have not traced what those getters do with that null, so I will check it. This renaming does not change the surrounding fallbacks, such as returning "unknown" or returning field when host extraction fails.

A test should confirm three things. First, the listen-news config and the share flag still parse from the bundled assets for a known tenant. Second, a missing asset file does not crash either getter. Third, a malformed saved tenant entry makes the site-id lookup fall back to "unknown". Other callers of the old one-letter names in the project also need a look.